Avatar images in the recent-followers list, and in the other follower, tag and user screens, are loaded through an unclear helper, `c.a.a.g`, with terse calls that nobody can read or maintain. I want every profile picture loaded through the standard, documented Glide API, so the image code is readable and works the same on every screen.

In `RecentFollowerAdapter`'s view holder, `bind(position)` fetches the follower's `getProfilePicUrl()` and pushes it into `binding.avatarImage` through `c.a.a.g.u(context).s(...).l(...)`. It is unclear what those single-letter methods do. The shape looks like "with context, load URL, into view", but nothing in the names says so. The same pattern appears in `FollowerAdapter`, `FollowerAdapter2`, `FollowerAdapter3`, `TagAdapter`, `UserAdapter`, `FollowerView`, `AnalyzeDialog` and `RecentFollowersFragment`. The fragment even calls `v(...)` on a null cast to `c.a.a.g`, which only works if that method is static. Fixing just this adapter would leave the codebase split, so I am replacing every call site.

Here the fix is to import `com.bumptech.glide.Glide` and call `Glide.with(context).load(url).into(binding.avatarImage)`. I keep the same context, URL and target view, so the only difference is which loader does the work. The Glide dependency probably still needs a look in the build file. After that, any remaining imports or references to `c.a.a.g` can go. A check should confirm that each row shows the right avatar after scrolling and view recycling. It should also cover rows where the picture URL is null and make sure they do not crash.